Every job test repeats the same setup: launch the game host and walk a first-time player through to the map. Other tests also copy returning-player setup and process-exit trapping. The tests should share one common way to reach these states, so each test reads as the job it checks.

LessonsJobTest currently starts with GameHost.launch(null) and then asserts that FirstRun.toMap(host) gets it to the map. HelpJobTest, AboutJobTest, OptionsJobTest and SaveRestoreJobTest open with the same pair of lines. LocalNotificationsJobTest writes its own gift-and-leave-level sequence. ExitJobTest and SaveRestoreJobTest each install a SecurityManager to catch System.exit. MarketModeJobTest hand-rolls the restore and the back-key loop. I am moving these into one helper, Play, in the game package. Play.toMap() returns a host that is already on the map. Play.exitOf and Play.returning cover the other setups.

Putting this in one helper keeps the fixture in one place. Right now each test carries its own copy, and the copies have already drifted apart. In this file, the change is the new import plus replacing the two setup lines. The rest of the lesson test is left as it is. Play.toMap() must fail loudly if the map is never reached, because the assertTrue is no longer in the test itself. LocalNotificationsJobTest expects a missing life after this setup, so Play.toMap() probably has to include leaving the first level. I still need to confirm that the lesson test's assumptions hold with that.